Font sizes are scaled through two different call styles for the same helper. Some screens call it as a function taking the size, and others call it as a method on the number. Every screen should use one consistent, readable way of turning a raw size into a scaled sp value, so text sizing reads the same everywhere.

Right now the text in this list item gets its size from getScaledSp(utils.card_text_size), imported from the package root. Elsewhere in the project, other screens call utils.card_text_size.getScaledSp() or utils.size13to23.getScaledSp(), so the same scaling appears in two shapes. The plan is to settle on a single extension property, scaledSp, read straight off the number: utils.card_text_size.scaledSp here, and 15.scaledSp for literals. A property fits because it takes no arguments and reads like the built-in .sp.

In this file that means changing the import from getScaledSp to scaledSp and rewriting the one fontSize call. The property must be defined at the package root, probably replacing getScaledSp. If it needs composition context, it has to be read inside a composable. I'll search for any remaining getScaledSp callers so the build doesn't break. A check should confirm the rendered text size is unchanged, including when the screen is in the checked (white-text) state.